Across the list panels and selection dialogs, the selection mode is passed as the bare literal 2, with scattered comments explaining that it means multiple selection. Readers have to know Swing's constant values to follow this. The mode should be stated by name so the intent is clear.

Today this parasubordinate-position list panel calls super(2) on MyDataObjectPanelList. The same literal appears in the company and subordinate-position pickers, in the Dialog* constructors, and in their selMode == 2 title checks. The 2 is probably passed straight through as a Swing list selection mode, which would make it MULTIPLE_INTERVAL_SELECTION. Nothing in the code says so except comments, and some of those comments are missing or inconsistent.

I'll replace the literal with ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and import javax.swing.ListSelectionModel. I prefer this to a project-local constant because the standard name matches what the JTable selection model expects, so no new name needs to be invented. It's a pure readability change, and the value is the same, so behaviour stays the same. The other callers and dialogs need the same treatment, and their now-redundant comments should go. Any further uses of the literal 2 still need a grep. Tests shouldn't change. At most, a check could confirm that the panel's table still allows multi-interval selection.